The journal screen test that edits a note and then reopens it from the list is unreliable. After a save, the editor may close over the list or a journal reminder prompt may appear. The add button's analytics also expect the Facebook SDK to be initialised, as it is on a device. The test should exercise the real flow and pass reliably.

Today signedInMain sets the device ANDROID_ID, signs in and builds ActivityMain. Nothing initialises the Facebook SDK, which on a device happens at startup through facebook-core's FacebookInitProvider. The add button's analytics depend on that, so under Robolectric they probably fail. I'll give the SDK an application id and call the deprecated sdkInitialize on the app before signing in. That mirrors the device setup and leaves production code alone. In the edit test, after btnAction saves and the stored text shows the rewrite, the test clicks the row straight away. But the editor may still be on screen, or the code may show the journal reminder prompt after some saves, so the row is not reachable.

I'll wait until the "FragmentNoteEditor" fragment is gone, then call openList to get back over any prompt before finding the row. That tracks what the app actually does rather than hiding the prompt. On the app side, JournalViewModel and JournalNoteViewModel subscribe to components when they are created and unsubscribe in onCleared. This keeps the journal component alive when an editor closes over the list. The test should pin down that the rewritten note can be reopened and its actions dialog shows up.